BleService no longer fits the reworked DeviceService contract that BluetoothConnector now drives. The connector sets the listener with setOnConnectListener(this), begins a session with start(device) and ends it with stop(). BleService still overrides the old entry point, which took the DeviceInfo under the name setOnConnectListener, and it reports connection state through the old callback names. BleService has to work under the new contract again so that BLE devices with protocol 2 or higher can connect. The connect, disconnect and error behaviour must stay the same, and so must the rule that a manual stop silences the listener.

Today BleService overrides setOnConnectListener(DeviceInfo) as the method that starts a session. That method clears the stopped flag, tells the listener onConnecting(device), and then opens the GATT connection with autoConnect false. In the GATT callback, STATE_CONNECTED calls onConnected(device). STATE_DISCONNECTED and the error branch call onDisconnected(), and notifyFailed does the same. Each of these is skipped while stopped is set, except the onConnecting call and notifyFailed, which check only for a null listener. The connector now calls start(device) and hands over the listener through setOnConnectListener. The base class therefore probably declares start(DeviceInfo) as the abstract entry point, and the old override no longer matches anything.

I rename the override to start(DeviceInfo) and leave its body as it is. The stopped-flag comment moves with it, so it says the flag is cleared by start. I also switch the listener calls to the names the connect-state listener now appears to declare. Connecting becomes onDeviceBonded(device), connected becomes onDeviceFound(device), and every disconnect or failure path becomes onScanStarted(). These names do not describe connection state well, and it is unclear why they were chosen. Still, they have to match whatever the listener interface declares, and I need to check that interface before relying on them. Inventing my own names would break the connector, which implements that interface. LeDeviceServiceDebug gets the same rename to start, so both services satisfy the base.

The gating must not change. Connected, disconnected and error still check !stopped, and the protocol is still told about a disconnect after a manual stop. The discoverServices call embedded in the log string has to stay. A test should check that start clears stopped after a stop. It should check that a connected state change reaches onDeviceFound and that a disconnected or error state reaches onScanStarted. It should also check that neither callback fires while stopped.